The purchase analytics event in ChargeResultHandler hashes the order id for `transaction_id` with a helper from `app.util.Resource`. Other screens are moving to the shared `app.util2.AppUtils`. The MD5 hash of the order id should come from there, and the reported value should stay the same.

Today, after a successful charge, ChargeResultHandler builds the analytics event. It puts the price under "value" and "USD" as the currency. For "transaction_id" it calls Resource.calculateHash(orderId.toString(), "MD5"), so the raw order id is only ever sent as its MD5 hash. That hash call is the file's only use of the `app.util.Resource` import. Other classes such as RoomListObserver and InviteesOnlineFloatingView now get their helpers from AppUtils. I want this file to do the same, so I swap the import and call AppUtils.md5Hex. A generic hash call with an algorithm string is more than this one use needs.

The point that needs care is that md5Hex must give exactly the text calculateHash gave for "MD5": the same hex case, the same length, and no separators. If it does not, the transaction ids in analytics would change from one build to the next. I still need to compare the two. A test should hash a fixed order string both ways and check that the results match, and it should cover an empty string.